Several activities still use awkward "local"-prefixed local variable names, such as localHeadOptions for the avatar image options in HomePageActivity and localCalendar in ExportActivity. These should get plain, descriptive names so the code reads naturally and is easier to maintain, with no change in behaviour.

In HomePageActivity, when seted_avatar is not yet set, the avatar block builds a DisplayImageOptions named localHeadOptions. The options use R.drawable.headtest for the loading, empty-URI and failure cases, a RoundedBitmapDisplayer with an 8dp radius, memory caching off and disk caching on. They are passed straight to ImageLoader.getInstance().displayImage for useravatorstr into userimg. The "local" prefix adds nothing, since the variable is plainly local, and it clutters the code. I'll rename it to headOptions and keep the builder chain exactly as it is.

This is a pure rename, so the variable's single use in the displayImage call has to change with it. I'd still check that no other headOptions is in scope in that method. The same cleanup applies to localCalendar in ExportActivity, which becomes calendar, along with its year and month reads. Other files probably carry the same pattern and need the same treatment. Behaviour doesn't change, so a compile plus a quick check that the avatar still shows rounded is enough.